The particle actor no longer builds against the libGDX version the project uses. It calls scale and rotation setters and getters on ParticleEffect, a no-argument reset followed by firstUpdate, and setEmittersEnabled, and it keeps an unused decal converter. None of these exist on the stock ParticleEffect. The behaviour must stay the same. Effects are scaled and rotated when created, and a looping effect keeps its scale and rotation each time it restarts. A stopped effect lets its live particles finish. A pooled effect must come back from the pool without the previous user's rotation, so the next effect drawn from it does not point the wrong way.

Right now the constructor calls prototype.setScale(scale) and, for a non-zero rotation, prototype.setRotation(rotation). When a looping effect completes before its end time, the update path reads getScale and getRotation, calls reset(), puts both values back and then calls firstUpdate. stop() disables the emitters and then allows completion. There is also a static DecalConverter built from IdentityDecalConverter, and nothing uses it. The stock ParticleEffect has none of these members, so this code can only compile against an API the project no longer has.

Scale maps directly onto stock methods. scaleEffect(scale) scales the effect. reset(false) restarts it without resetting the scaling, so the looping branch becomes a single call and no longer needs getScale, setRotation or firstUpdate. Rotation has no single setter. The nearest stock equivalent is to shift each emitter's angle value, and its rotation value as well so the sprites turn with it. For both ScaledNumericValues I add the degrees to lowMin/lowMax and to highMin/highMax. I put this in a small static helper so the same code can undo the shift.

That shift is the catch. It changes the emitter's value ranges for good, and the pool's reset only restores scale, not angles. A pooled effect would come back still rotated, and the next request would add its rotation on top. So the actor stores the rotation it applied in a field. In dispose, before free(), it rotates the emitters by the negative amount and clears the field. The field is only set when the rotation is non-zero, so an unrotated effect skips the undo. I still need to confirm that the effect field is the same instance as the prototype passed to the constructor. If it is not, dispose would be turning the wrong object. For stop(), allowCompletion on its own stops emission and lets live particles run out. Dropping the emitter disable is a small change in behaviour, but it matches the stated intent that stopping lets particles finish.

Callers change along with this. The representation manager appears to move to renamed scale accessors, setUniformScale and getLabelScale, and releaseLabel loses its private modifier. Other callers of the removed methods probably need a check too.

Tests should check several things. A rotated actor's emitters have their angle and rotation ranges shifted by exactly the given degrees. A looping effect that restarts keeps the same scale and the same shifted ranges. After dispose the emitter ranges match their values before rotation. An effect taken from the pool again after a rotated use starts with its original angles. A zero rotation leaves the ranges untouched. After stop, the effect reaches isComplete only once its live particles have died.